The base activity and the base pager fragment each carry their own private copy of the reflective code that builds a screen's presenter from the class's generic type argument, complete with its own logging tag. The two copies have already drifted apart. The base activity also has leftovers: a Lollipop version check around the transparent status bar setup, and an mContext field that only duplicates `this`. I want presenter creation to live in one shared place, used by both bases, and the activity's onCreate trimmed down. Screens should keep getting their presenter exactly as they do now.

Today BaseActivity.onCreate sets up a transparent status bar inside a check for Lollipop or newer, builds a LinearLayout root with a status bar spacer and the inflated content, and then calls its private createPresenter. That method reads getClass().getGenericSuperclass(). If the type is parameterized and its first type argument is a Class, it calls newInstance, logs under "BaseActivity" if that fails, and returns null when nothing matches. BasePagerFragment has its own createPresenter with the same core but a different shape. It loops up the superclass chain until it finds the level whose raw type is BasePagerFragment, and it logs under "BasePagerFragment".

Since BasePresenter is the type both bases create, it is the natural home for a single helper. I'll add a package-private static generic fromTypeArgument(Class<?>) there, so the result is inferred as each caller's P. It takes the activity's simpler form: it reads only the immediate generic superclass and logs under "BasePresenter". Both bases then call BasePresenter.fromTypeArgument(getClass()) and drop their Log, ParameterizedType and Type imports. One edge case needs a look first. The fragment's loop could find the argument on a subclass two or more levels below BasePagerFragment, and the shared helper will not. I need to confirm every fragment and activity subclass passes its presenter type directly to the base. Otherwise such a screen would get null, or the wrong class, after this change.

For the activity cleanup, removing the Lollipop check is only correct if the project's minSdk is at least 21. I still need to confirm that in the build config. The inner check that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later has to stay. Dropping mContext changes the protected API, so I have to search the subclasses for any reads of it and switch them to `this` or the activity itself. The Context and Log imports then go away as well.

For tests, I want to pin down that a screen whose direct superclass is BaseActivity or BasePagerFragment with a concrete presenter type ends up with a non-null mPresenter of that class once onCreate runs. A raw or unparameterized subclass should get null and must not crash. The existing Robolectric flows that open MainActivity and its tabs should keep working, which probably covers the fragment path from end to end.